The stress card's refresh setup is needlessly convoluted: it starts a background thread only to post a delayed callback to the view, which then starts yet another thread. The warning-visibility toggle is also more verbose than it needs to be. The card should behave the same, while being simpler to read and maintain and not spawning a throwaway thread on every bind.

Right now, after setting up the chart, the holder spins up a Thread whose only job is to call itemView.postDelayed with a 200 ms delay. That posted runnable then starts a second Thread that calls refreshStressSummary(itemView). The outer thread does nothing useful: postDelayed can be called from the thread we're already on, and it hands the callback to the view's handler anyway. So I'll call itemView.postDelayed directly with the 200 ms delay and have it start the single background thread that runs refreshStressSummary. The ordering stays the same: wait 200 ms, then do the summary work off the main thread. The only change is one fewer thread.

Separately, the if/else that sets containerMonitoringDisabledWarning to GONE or VISIBLE based on userPreferences.isStressAllDay() reads better as one ternary setVisibility call. The click listener on that container stays as it is. Nothing outside this holder depends on this. A test, if any, should check that the warning is hidden exactly when all-day stress is on, and that refreshStressSummary still runs after the delay.